On the Me tab, each order shortcut (unpaid, not yet travelled, and so on) should show its own label under its icon. Nothing checks this today, so an entry that shows the wrong text, or another entry's text, would go unnoticed. The existing order-screens test should confirm that the unpaid and untravelled entries show their proper labels before it opens the order list.

The test `theMineTabsOrdersListTheOrderByStateAndItsDetailLeadsToPayAndBookAgain` selects tab 3 and clicks `ll_order_all` straight away, so it never looks at what the shortcuts say. Entries such as `ll_order_unpaid` and `ll_order_untravel` are probably containers with an icon and a caption, which makes a wrong or swapped caption easy to miss. I want two assertions right after `selectTab(3)`. They compare each entry's caption with `R.string.mine_orders_unpaid` and `R.string.mine_orders_untravel`, resolved through `main.getString`, not literal text, so they keep working when the wording or locale changes.

The entries probably have no ids on their captions, so I read the caption through a small static helper instead of adding ids to the layout. It takes the entry as a `ViewGroup` and casts its last child to `TextView`. This assumes the caption comes after the icon. If the layout ever reorders the children, the cast or the comparison fails loudly rather than passing silently, which is acceptable for a test. I'll place the helper between `page` and its existing doc comment, which separates that method from its doc comment. Only this test file changes, and the assertions tie the two captions to their string resources.